The click listeners and helpers reach string resources through `R$string` nested-class imports such as `com.vivo.space.alsavex.R$string`. That form is unidiomatic and brittle. The references should use the standard `R.string` form through the module's `R` class, so the code reads normally and keeps building.

Right now `SwitchingClickListener` imports `com.vivo.space.alsavex.R$string` and passes `R$string.space_hardware_fault_check_cool_down` to `ResourceUtils.getString2` when it reports the re-check click. Using the `$` binary name of the inner class in source is unusual and does not match how Java normally refers to generated resource classes. It also makes each file import the string holder directly rather than the `R` class. Probably the cleanest fix is to import `com.vivo.space.alsavex.R` and write `R.string.…`. That resolves to the same resource id, so the reported string and the behaviour stay the same.

The same pattern appears in many other files, each with its own module's `R`. I have to keep those modules straight: `alsavex` here and in `MultiActionClickListener`, `forum` or `lib` in the others. An import of the wrong module's `R` could fail to resolve the field, or pick up a same-named resource. Files in this package that use `R.string` unqualified need a check that nothing else named `R` shadows it. A compile of each touched module is the main check. A test could assert that the reported string equals the `space_hardware_fault_check_cool_down` text.